The camera view model class is still called CameraViewModel2, a leftover suffix that reads like a temporary second copy. It should be renamed CameraViewModel everywhere it is referenced: coroutines, UI composables, samplers, callbacks. The rename must leave behaviour unchanged and the project must still compile.

CaptureTaskCoroutine names CameraViewModel2 in three places. Its constructor takes one. The create branch for label 0 casts the stored callback to it when building a fresh coroutine. The result-handling path casts the callback again so it can call setMessage when Result.exceptionOrNull returns an error. None of this logic depends on the type's name, so I only swap the references to CameraViewModel and leave the failure handling, the message text and the label flow as they are.

This can't be done one file at a time, because every user of the type has to move together. That includes BitmapColorSampler, ConnectionGuideCoroutine with its static closeByUser$default call, ItemRowContent, ListSheetCallback, RecapUi.ReviewScreen and saveCardImage, CategoryTaskLambda, and ImageSaveCoroutine's static readUriBytes call. The class declaration itself has to be renamed too. I still need to search for reflective or string-based uses of the old name. Some parameter names such as cameraViewModel2 can stay, since they are local. The real check is that the whole project builds, and that a failed capture still posts its error message through the view model.